The code that posts the takeaway notification is hard to read and fragile. It assigns fields and calls methods on NotificationCompat.Builder whose names are unclear, so nobody can tell what the notification is configured to do. It also builds audio attributes with numeric constants through a separate helper. I want the same notification built in a form a maintainer can read and trust. It must keep the same title, text, timestamp, auto-cancel, no sound, no vibration, no lights, low priority, tap action and per-API icon, colour and large icon. It should still survive library updates.

Today NotificationUtils fills a NotificationCompat.Builder by writing its internal fields directly. The title and text go through a static helper called b. A flag j is set to true, and the timestamp is written into q.when. Flag 16 is turned on through c(16, true). On q, the vibrate and sound fields are nulled and audioStreamType is set to -1. The audio attributes get content type 4 and usage 5 from AudioAttributesBuilder, the LED values are zeroed, and the lowest flag bit is cleared with flags &= -2. Priority is set by writing -1 into i, and the pending intent goes into g_2. Icon, colour and large icon are written the same way, and the notification is built through a(). Each of these depends on field names that say nothing, and any change to the library's internals would break them without warning.

I want to express each step through the public builder methods, matching the current effect. Those are setContentTitle, setContentText, setShowWhen(true), setWhen, setAutoCancel(true) for flag 16, setVibrate(null), setPriority(-1), setContentIntent, setSmallIcon, setColor, setLargeIcon and build(). setSound(null) should probably cover the three audio assignments: null sound, the default stream, and sonification content with notification usage. That is why I can drop the import of AudioAttributesBuilder. Whether that helper is still used anywhere else needs a look before anything else is done with it. setLights(0, 0, 0) zeroes the LED values and, with all values zero, clears FLAG_SHOW_LIGHTS, which is the bit-0 clear done today. I prefer this to keeping the raw writes with comments, because the setters keep the builder's own bookkeeping consistent.

The API branching stays as it is. Above 26 the regular icon is used. At 26 and below the white icon gets the colour #0D8FFF, and below 24 the logo2 bitmap is also set as the large icon. The channel "channel_01", the PendingIntent flag value and the fixed id 1 also stay untouched.

A test should build the notification and check the result. The flags should have 16 set and bit 0 clear. sound and vibrate should be null, the LED values zero, priority -1, and when non-zero. contentIntent should be the supplied intent. The icon, colour and large icon should be correct for SDK levels on both sides of 24 and 26.